Screens across the app resolve color resources through in-house `ColorUtils.getColor` helpers, which come from more than one package (`color.ColorUtils` in the after-sale application screen, `compat.ColorUtils` elsewhere). That duplication means two wrappers to maintain and an extra dependency on every screen that only needs a color from a resource. We want these call sites to use the standard AndroidX color lookup, with the colors users see unchanged, so the home-grown helpers can be retired. The after-sale screen's status steps and their reset state should look exactly as they do today.

In the after-sale application activity, the status-step texts get their colors from `ColorUtils.getColor(this, R.color.…)`, imported from `color.ColorUtils`. This happens in several branches of the status switch. One branch shows "处理中" in `color_standard_blue` with "已结束" in `order_lable_color`. The urgent branch shows "加急处理中" in `color_standard_red`. Case 6 colors both steps blue. The method that resets the status image to `step_device_1` sets both steps back to `order_lable_color`. Each of these is a plain context-plus-resource-id lookup, which is what `ContextCompat.getColor` from androidx.core already provides. The rest of the codebase is moving off `compat.ColorUtils` in the same way, in Java and Kotlin alike. This file is the odd one because its import comes from a different package, so it needs the same treatment or the old helper can't go away.

I'll swap the import for `androidx.core.content.ContextCompat` in the same spot and replace each `ColorUtils.getColor` call with `ContextCompat.getColor`, keeping the same arguments. I'll leave everything else in those blocks alone: the texts, the `startCountDown(infoEntity)` call, and the visibility toggles on `progressTimeView` and `serverPhoneLayout`. I'm not adding a new project-level wrapper, because that would just recreate the duplication I'm removing. A direct library call is the least surprising choice.

The main risk is that `color.ColorUtils.getColor` does more than a resource lookup, for example theme, skin or night-mode remapping. If it does, the switch would change visible colors. I still need to read that helper and `compat.ColorUtils` to confirm they are thin pass-throughs before treating this as behavior-neutral. `ContextCompat.getColor` uses the context's theme on newer API levels, which probably matches what the wrappers do, but I want to confirm it. Before either helper is deleted, I also need to search the project for any remaining references to both packages, since more files are involved than the ones I'm touching.

A test should pin down that the resolved text colors of `statusStep2View` and `statusStep3View` in each status branch and in the reset state equal the raw resource colors: blue and label color, red and label color, blue and blue, and label color and label color. That would catch any lookup that starts returning something other than the resource value.